The chat list adapter still imports the selection and snackbar helpers from an old list package. It asks for selection state under a name the shared selection base no longer uses, and it passes the whole row holder to the conversation's avatar display. The conversation list should build against the shared helpers again and keep its current behavior: checkboxes in selection mode, hidden unread badges and avatars.

Right now ChatListAdapter imports SelectableAdapter and SnackBarHelper from ui.common.list. In onBindViewHolder it calls isSelectionMode() to choose between showing the selection box and showing the unread badge. The badge is hidden in selection mode and when the unread count is zero or less. It calls item.showAvatar(holder) with the full ChatViewHolder. The shared helpers now live in common.ui.util. The helper there drives the adapter through setEditionEnabled, so the query I want is isEditionEnabled(). ContactsAdapter is being switched the same way, so both lists use one selection API. ChatViewHolder exposes avatarLayout as a RelativeLayout. Handing only that layout to showAvatar keeps the conversation from depending on the holder type. That parallels how the contacts list passes holder.avatarLayout to ContactAvatar.displayContactAvatar.

The visibility rules themselves don't change: selectionBox is VISIBLE only in edition mode, otherwise INVISIBLE. The badge is INVISIBLE in edition mode or when the count is zero or less. Conversation.showAvatar probably needs its signature changed to take the layout, and I need to check its other callers. A test should pin down that entering edition mode through the helper shows the checkboxes and hides the badges, and that leaving it reverses both.